Part-list requests pass bare numbers such as 5, 11, 2 and 1 as the list type, so a reader cannot tell which list a call fetches without reading a comment or the backend. These types should be named in one shared place and used at every call site, so calls read clearly and cannot drift apart.

GetClassifyPageData zips two getPartList calls on DataRepository, one with type 5 that fills the part entities and one with type 11 that fills the tag entities. The BiFunction names its parameters classifyParts and hotSingerParts, and those names and the comment above the zip are the only hints of what 5 and 11 mean. RankPresenter passes 2 and SubjectPresenter passes 1 through GetPartListData.Params.params. The same integers are spread across use cases and presenters with no shared definition. I want named constants on GetPartListData, the use case that owns the part-list request, because the presenters already import it for Params. I'm choosing constants over an enum so the repository signature and the request stay int-based and nothing downstream has to change.

Each constant must keep exactly the value it replaces. TYPE_CLASSS_GETUI must stay 5, TYPE_HOT_SINGER 11, TYPE_RANK 2 and TYPE_SUBJECT 1. The odd "CLASSS" spelling becomes the name, so I must spell it consistently. Other call sites probably still pass raw numbers and need a look. Behaviour must not change, so a test should check each constant's value and that the requests built for the ranking and subject lists carry the same type as before.